In the video record gallery, the fullscreen remove button stays visible when neither adding nor removing is allowed, because it keeps whatever visibility it had before. Also, the video view overlaps incorrectly with the "no video" label in fullscreen. The remove button should show only when removal is permitted, and the video view should sit directly above the no-video label.

Today the fullscreen remove button is shown when canRemove is true and hidden only when canAdd is true. With both flags false, its visibility is never touched, so a button left visible from an earlier state stays on screen and offers a removal that is not allowed. I want the rule to depend on canRemove alone: visible when set, GONE otherwise. The comment should say that too. The button still ignores videoPath, which stays as it is. A test should toggle from canRemove true to both flags false and check that the button ends up GONE.

In fullscreen, videoView is appended with parent.addView, so it goes at the end of the parent's children. That puts it above everything, possibly over controls added earlier. Inserting it at parent.indexOfChild(noVideoLabel) + 1 places it just above the label. If noVideoLabel is not a child of parent, indexOfChild returns -1 and the index becomes 0, which is probably fine but worth checking.